The mobile recharge screen, like many others in the app, switches between its form and result panels by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The screens should state their visibility intent with Android's named View constants, with no change in behaviour.

In mobilerecharge, the setup code and the reset click handler each call formLayout.setVisibility(0) and resultLayout.setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the screen works, but the literals hide the intent. They also invite mistakes such as confusing GONE with INVISIBLE. I'll swap them for View.VISIBLE and View.GONE. Because the values are identical, nothing the user sees changes: the form stays shown and the result panel stays hidden after setup and after reset. This class probably already imports android.view.View for its click listeners, but I'll confirm that before compiling.

The same cleanup belongs across the package. That includes the handlers that toggle form and result or OTP layouts, which need the View import added. It also includes Toast calls that pass 0 as the duration, which should become Toast.LENGTH_SHORT. A build plus a quick manual check of the form-to-result-to-reset flow is enough, since there is no logic change to pin down with a test.